A question's detail screen gives no way to tell whether the reader has already saved the question to their favorites. We need to know and show that state, and let the reader toggle it, so the button reads correctly and the state survives passing the question between screens.

Today QABean carries the title, content, offer and author, and it parcels them in that order. It has nothing that says whether the current reader has favorited the question. So the upcoming detail screen would have nothing to base its favorite button on. The presenter there flips the state after collectQA succeeds and shows the question again, so the bean needs a field it can read and set. I add a boolean favorited with isFavorited and setFavorited, which Kotlin sees as the isFavorited property. The server's JSON key probably needs checking against the field name, or it needs an annotation.

The Parcelable write and read must stay symmetric. I write the flag as a byte after the author parcelable, and I read it back at the same position as in.readByte() != 0. A test should round-trip a bean through a Parcel with the flag set both true and false, and should confirm that the author and the other fields still read back correctly.